Several Robolectric tests that open the main screen as a signed-in user each repeat the same setup. They load and store the app launch with its authorized areas, the catalog and a demo session, clear the first-launch flag, mark the tutorial as seen, and then build MainActivity. The copies have already drifted: some skip the tutorial flag, and they differ in how long they wait before acting on the screen. The program playback test should set up a signed-in user and open the main screen the same way as the other playback, volume and social tests, so there is one place to change.

Right now `start()` in ProgramPlaybackTest does the whole signed-in setup by itself. It runs AppLaunchLoader, attaches the result of AuthorizedAreasLoader, and stores that through AppLaunchManager. It stores the catalog from CatalogLoader, signs in the demo user with UserSessionLoader, and sets the first-launch and tutorial preferences. Then it removes the saved time code of every program in every genre and builds MainActivity with `Robolectric.buildActivity(...).setup()`. LivePlaybackTest, VolumeTest and SocialTestCase carry near-copies of the same lines, and SocialTestCase leaves out `setHasShownTutorial`.

I am moving the shared steps into AppTestCase as `storeSignedInUser()` and `startMain()`. The second one builds the activity and waits until `thumb_video_overlay` is shown. That is the wait VolumeTest already did, so the main screen is always opened the way a user would find it. I could have put everything, time codes included, into a single helper. But clearing time codes only matters to this test, and SocialTestCase has to disconnect Twitter between storing the user and opening the screen, so two helpers fit better. In this file the time-code loop stays between the two calls. It reads `CatalogManager.getCatalog`, so it has to run after `storeSignedInUser()`, and before `startMain()` so that no program resumes from a stale position.

After the change, `start()` still waits with `until` for playback and for `program_2` to have a click listener. `startMain()` only guarantees that the overlay is shown, which is a weaker condition. The imports this file no longer needs (Robolectric, AuthorizedAreasLoader, CatalogLoader, UserSessionLoader, PreferencesManager, AppLaunch) have to go. AppLaunchLoader, AppLaunchManager and CatalogManager stay imported, probably because other code in the file still uses them; that needs a check. The existing playback tests are the real check here: they should pass unchanged, since the user state and the final wait are the same as before.